The route sheet code uses two names for one concept. The backend endpoints, the document types and the error strings all say "route sheet". The repository methods, the API interface methods and a few callers say "LorreRen", which is an unclear name that nobody searching for route sheet code would think to look for. Please rename the route-sheet operations so they read as route sheet operations throughout, without changing any behaviour.

In the repository, updateLorreRen reads the stored sheet and calls api.assignLorreRen, then rewrites the local row from the returned container using copy, so other local fields survive. Any failure goes to onError and the method returns false. deleteLorreRen removes the row by id, and the refresh loop calls api.getLorreRen for each stored sheet of the user and organization. The Retrofit interface already points these at protected/route_sheet_document paths and returns RouteSheetDocument and RouteSheetOrder containers. The mismatch is only in the names. I'll rename them to updateRouteSheet, deleteRouteSheet, getRouteSheet and assignRouteSheet, and do the same on the API side for findRouteSheet and updateRouteSheet. Only the Kotlin identifiers change, and the annotations and paths stay as they are, so nothing on the wire changes.

Every caller has to follow. That means ItemConfirmAction and its comment, ConfirmDeleteLambda through routeSheetService, AssignRouteSheetBody, the refresh in LorreRenListViewModel with its routeSheetRows, OnlineOrdersRepository's insertFromRouteSheet together with the API method it calls, and the DAO accessor routeSheetDao in the tests. I'm leaving parameter names like lorreRenId and class names like LorreRenListViewModel for a later pass, to keep this change mechanical. The form property routeSheetNumber is bound by notifyPropertyChanged ids, so the ids probably need regenerating and checking. The existing integration test is enough as a check: it lists sheets, finds RS-32 and confirms it as FOUND, then assigns it and compares the stored courier with getRouteSheet. It should pass unchanged apart from the renames.